The suspend-function state holders, such as WebSocketContinuation for StompClient's receive loop, extend a local InterceptedContinuation base rather than the Kotlin runtime's continuation class. They should share the standard coroutine machinery, so they behave like ordinary Kotlin continuations under the real runtime.

WebSocketContinuation holds the fields that persist across suspensions, including label and the owning StompClient, so receiveLoop can resume where it stopped. Its base class is a project-local InterceptedContinuation, and its constructor takes an InterceptedContinuation and passes it to super. Many sibling classes follow the same shape, among them RetryingCallContinuation, EmitContinuation, ResumeState and SuspendingLoader. Because they all depend on that local type, the frames do not plug into the Kotlin runtime's dispatch and resume handling. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. I am not keeping a local wrapper, because that would just repeat what the runtime already provides.

Every class that extended InterceptedContinuation has to move at once, otherwise some frames stay stuck on the old base. Callers that build these objects also need to pass a ContinuationImpl now, so the call sites still need checking. A test should suspend and resume receiveLoop through the new base and confirm that label and the saved fields survive the round trip.